The alert methods in SignalingModule pass bare integers (93, 94, 33) to the tone generator, so it is hard to tell which sound each alert plays. The code should name the tones. Each alert must still sound exactly as it does now.

singleAlert already uses a named ToneGenerator constant, TONE_PROP_BEEP. tooSpeedAlert, runFinishedAlert and tooSlowAlert pass raw ints to startTone. Anyone reading or tuning the alerts has to look up Android's tone table to know what plays. This is part of a wider cleanup of magic numbers. Elsewhere, a hard-coded test duration becomes Test.TEST_DURATION, and a repeated 0.05f becomes Stage.permissibleDeviation. I'm swapping the literals for the matching constants: TONE_CDMA_ALERT_CALL_GUARD for 93, TONE_CDMA_SOFT_ERROR_LITE for 94, and TONE_SUP_PIP for 33. I'm not adding a local constant table, because the platform already names these values. While I'm here, I'll also fix the closing brace that sits on the vibrate line in singleAlert.

Nothing should change at runtime. Each method still plays one tone and then vibrates for 500 ms. The one risk is picking a constant whose value differs from the old literal. A test, or at least a check against the SDK, should confirm that each constant equals 93, 94 and 33, so every alert keeps its current sound.